Several activities that host Fragmentation pages repeat the same back-press logic. Each one finds the fragment in its container and gives it the back press first. I want that logic defined once and shared, so every host behaves the same way and a fix only has to be made in one place.

Right now StockDetailActivity.onBackPressed finds the fragment in R.id.fragment_stockdetail_layout. If that fragment is a SupportFragment and its onBackPressedSupport returns true, it stops there. Otherwise it calls super.onBackPressed. Search, setting, bank, money-fund and bank-card-add hosts carry near-identical copies. Some of them wrap the check in a negation, others use an early return. This is duplication, not a bug. I'll move the lookup and the check into a protected helper on BaseActivity that takes the container id and reports whether the page consumed the back press. Each host then calls super only when the helper returns false. The Fragment and SupportFragment imports move into BaseActivity. A generic helper that searches every container doesn't fit, because the activities don't all use the same container id.

Behaviour has to stay exactly the same. That covers a null or non-SupportFragment top fragment, which falls through to super, and a SupportFragment returning false, which also falls through. Other hosts not listed probably still need the same edit. A test should check both outcomes for each activity: the page handles the back press, or the activity finishes.